TPTextureView imports its annotations from the old support library under unclear short names (`ad`, `ai`, with an attribute `b`). These neither read clearly nor match the AndroidX libraries used elsewhere in the UI code. The class should use the standard AndroidX annotations, with no change in behavior.

Right now TPTextureView imports `android.support.annotation.ad` and `ai`. It marks the render thread's `run()` with `@ai(b = 17)` and the `setBackground(View)` parameter with `@ad`. From how they are used, `ai` is probably the API-level requirement and `ad` the non-null marker. The names are unclear, though, and the support-library package clashes with the AndroidX imports that the neighbouring UI classes are moving to, such as ContextCompat and SparseArrayCompat. I will swap them for `androidx.annotation.RequiresApi(api = 17)` and `androidx.annotation.NonNull`, keeping the same meaning and the same level, 17.

These are compile-time annotations only, so runtime behavior stays the same. The existing null check in `setBackground` also stays, because `@NonNull` is only a hint to lint and callers could still pass null. I still need to check that the module depends on androidx.annotation. I should also look for any other files that import the `android.support.annotation` short names. No new test is needed beyond confirming that the module compiles and lint passes.